The fragments still import EventMessage, HttpRequest and StringUtil from a scattered mix of old packages such as app.resources.core, lib.common.base.core and common.lib.core. They also call list- and string-specific emptiness helpers like isEmptyList and isEmptyString. Now that the shared utilities live under app.resources.base and app.resources.util, every fragment, ImageNoteDetailFragment included, should build against that one location and its API. This keeps the module compiling and keeps all the fragments consistent.

ImageNoteDetailFragment imports EventMessage and HttpRequest from app.resources.core and calls StringUtil.isEmptyList in three places. The first guards the per-image tag loop over response.data.tag_list.get(i). The second guards the top-level videoDetail.comment_list. The third guards each parentComment.children before it takes the first reply. The shared classes are being consolidated, with EventMessage and HttpRequest under app.resources.base and StringUtil under app.resources.util. The list check in that StringUtil is an isEmpty call rather than isEmptyList. The other fragments are being moved the same way, so this one has to follow or it will stop compiling.

The fix is mechanical. I repoint the two core imports to app.resources.base, keep the existing app.resources.util.StringUtil import, and switch the three isEmptyList calls to isEmpty. I still need to check that the new StringUtil.isEmpty has an overload taking a List or Collection, and that it treats null as empty just as isEmptyList did. Otherwise, a null tag_list entry or a null children list would throw or change behaviour. If the overload is missing or ambiguous, the call could end up resolving to the String version. A test should pin down three cases for bindCommentList: a null or empty comment_list adds nothing, a comment with no children adds only the parent, and four replies give one shown reply plus a tip of 3. A similar check on the tag loop should cover an empty tag list.